In CollaborationStartingStateValue.toString(), the local variables are named str and str2. They do not say which URL each one holds, so the method is harder to read and review. Rename them so their purpose is clear. The output string must stay exactly the same.

Right now toString() converts mainStageUrl and sidePanelUrl with String.valueOf into locals called str and str2, then joins them into the "CollaborationStartingState{...}" text. Those names make a reader match each local to its field by position. Other classes in this cleanup are getting the same kind of descriptive renames. I'll use mainStageUrlText and sidePanelUrlText, which name the field and also show that the value is already text.

I could drop the locals and call String.valueOf inline in the builder chain. Keeping them is the smaller edit, and it leaves the existing comment about null handling next to the code it describes. An unset URI still prints "null", and the labels, order and separators stay the same. Nothing outside the method uses these locals. A test only needs to check that the toString output is unchanged, including the case where a URL is null.